Playing the radio and then picking another channel from a list, or closing and reopening a screen (for example on rotation), can start extra copies of the stream. Every player screen ever shown keeps reacting to channel and title changes, even after it is gone. The dead ones also keep updating views nobody sees. Only the screens currently alive should follow the player. Choosing a channel that is already marked as playing should not restart the stream. Skipping from the lock screen while the app is in the background must keep working. This matters because duplicate streams waste data and overlap audio.

Today every PlayerHelper, in both the bottom-bar mode and the full player mode, attaches its lambdas to the shared currPlay and to StaticValues.ldTitleDO with observeForever and never removes them. Those LiveData objects are static, so they hold every helper, and through it the views it was built with, for the life of the process. Each fragment or activity that builds a helper adds two more observers. A recreated screen leaves its old helper still listening.

That leak is what multiplies streams. In the full player observer, a new currPlay value with PlayerService.isPlaying true calls doPlay2, which, going by the comment beside it, sends stop and then play. So every stale helper restarts the stream on the same post. There is a second cause even with a single helper. A currPlay value that already says the channel plays, probably what a list-row click posts when it hands playback over, still triggers doPlay2. I will add the guard !it.isPlayed so a state that reports it is already playing is left alone.

For the cleanup, the obvious move is to switch to observe(owner, …). I reject it because LiveData only delivers to active owners, at least STARTED. With the screen stopped behind the lock screen, a skip would update currPlay and nobody would call doPlay2, so the new channel would not play. Instead I keep observeForever but tie removal to the owner's ON_DESTROY, through a small helper that registers a LifecycleEventObserver next to each subscription. The owner is a new constructor parameter. It defaults to ctx cast to LifecycleOwner, which covers activities. The fragments in the channel-list and on-air screens must pass viewLifecycleOwner, because their helper holds views from the fragment's view hierarchy, which dies before the fragment does. The other copy of PlayerHelper needs the same parameter, helper and guard.

There are edge cases. If ctx is not a LifecycleOwner and nothing is passed, lifecycleOwner is null and the behaviour stays the old never-removed observation. That is acceptable but worth knowing. Adding a lifecycle observer to an owner that is already destroyed would probably never see ON_DESTROY, so helpers should only be built while the view is alive. Both observeForever and addObserver require the main thread, and the call sites still need a check that they are on it.

The test should start playback, click a different channel row, and assert that the card shows the new channel while the stream endpoint is hit exactly once and not again for a few seconds. Then it recreates the activity and asserts that no further stream request appears and the service is still playing. Finally it keeps a reference to the old screen's track TextView, presses forward, and checks that the new screen's track changes while the old view still shows "Классика Рока". That proves the destroyed screen's observers are gone.